The CR VOD movie list parser needs a test that pins down its paging. From the list's total count it should derive the cached page count, the on-screen page count and the cache-to-UI page ratio for a category, where one fetch holds 144 titles. The same should hold for search, where one fetch holds 96. Relative poster paths should become absolute under the CR VOD host. Without this, the grid's "n/m" page counter and its prefetching can drift unnoticed.

MovieParser.parseMovies takes the context, the JSON body, the BELVIDORKind being browsed and a flag, and it fills cachePageTotalNum, uiPageTotalNum and cachePageMod on that kind. The browse test only checks the "1/1" counter on a tiny list, so nothing checks the arithmetic on a large total or separates normal kinds from search. I'm adding a parser-level case to CrParsersTest. It is cheaper and more exact than driving the UI. A total of 300 on kind 11 should give 3 cached pages, because 144 per fetch rounds up. It should give 25 UI pages and a mod of 12. The first movie's relative img should be prefixed with cr_vod_host.

Then I reuse the same kind with kid set to -1, which probably marks search, and a total of 100 with an empty list. That should yield 2 cached pages at 96 per fetch and 13 UI pages. Both counts round up, so a partial last page still counts. The empty list also checks that paging is taken from totalCount and not from the number of items returned.